The noble welcome animation resolves the avatar URL with its own helper, while the other live-room views are moving to the shared image URL conversion. The avatar should resolve the same way as everywhere else, so that every avatar follows one consistent rule.

Right now NobleWelcomeAnimationView passes noble.avatar through ImageUrls.resolve before handing it to ImageLoader3.load, with img_default_avatar as the placeholder. Elsewhere, avatars and icons are being moved onto UrlUtils.toImageUrl. The danmu view used ImageUrlHelper.getAvatarUrl, and the red packet winner list used UrlUtils.getImageUrl. Keeping a separate resolver here means the welcome banner could build a different URL for the same portrait than the danmu or the winner list does. So I swap the import and the call to UrlUtils.toImageUrl and leave the loader, the placeholder and the weight-400 colour logic as they are.

I still need to check that toImageUrl treats null, empty and already-absolute values the way ImageUrls.resolve did. If it throws or returns an unusable string for a missing avatar, the placeholder path could break. A quick test should cover a relative path, a full URL and an empty avatar, and confirm that the default drawable still shows for the empty one.